Several UI tests repeat the same glue. Each one looks up a seeded backend user by uid and stores that user's token and profile so the app behaves as if that user is logged in. MeTabTest, TabPagerTest, ChatTest, LoginTest, ProfileTest and the Launch runner each keep their own copy, and the copies have drifted. For example, a missing uid throws in one test and returns null in another. There should be one shared way to sign in as a seeded user and fetch that user, so all tests behave the same.

In MeTabTest, the private user(uid) helper walks backend.state()'s "users" array and throws an AssertionError carrying the uid if nothing matches. open() then calls that helper twice, once to save the token through UserManager.INSTANCE.saveToken and once to Gson-map the profile into User for saveUserInfo. AppDriver already has a static signIn(backend, uid) that does this work, but it has its own loop and silently does nothing for an unknown uid. I want AppDriver to own the lookup as a static user(backend, uid) that keeps the throwing behaviour, because a failed lookup should fail loudly. signIn should then be built on top of it.

MeTabTest keeps its user(uid) wrapper, since its call sites probably read better that way, and simply delegates. open() calls AppDriver.signIn. After that, the Gson, JsonElement, User and UserManager imports are dead, while JsonObject stays. The same clean-up applies to TabPagerTest's login, ChatTest, LoginTest and the Launch loop. One edge case is in Launch: it used to pass an empty login straight into the loop, where it matched nothing. Now the lookup throws, so Launch has to skip empty logins explicitly. LoginTest's null return becomes a throw, so any caller there that relies on null needs a look. A test should pin that signing in leaves the seeded token and profile stored, and that an unknown uid fails with that uid in the message.